Several Robolectric UI tests each carry their own private code for finding the game board in the rendered layout tree. The Sudoku level-start test, for example, hard-codes a search for nine rows of nine cells. Other board tests likely repeat the same logic. I want one shared way for tests to locate an N × N board from a window's root view, so the copies stop drifting apart.

Today the Sudoku level-start test unwraps the window with `MainActivityTest.hostView(root).root`, so it depends on another test class for plumbing. It then runs its own recursive `board(LayoutNode)`. That helper returns the first node that has exactly 9 children and whose first child also has 9 children, and returns null otherwise. Only the first row's width is checked, and the size is fixed at 9. The landscape test and the low-density test both rely on it and then assert that it is non-null. The other changed test file drops its `LayoutNode` import, which probably means it had a similar private walk of the tree for its own board and now goes through the shared helper too. I would rather have one helper that takes the window root and the board size than keep a 9-only copy here and an 8-wide one for Othello.

I'll call it as `AppWindow.board(root, 9)` and delete the private method. The helper takes the Android `View` root itself, so this test no longer reaches into `MainActivityTest`. I still need to check that the shared helper keeps the same null-on-miss contract the assertions expect, and the same match rule: first row only, or every row. The tests should keep pinning what they pin now. In landscape, the last row's cells stay square. At ldpi, every row is as tall as the first. Both only work if the lookup really lands on the 9 × 9 grid and not on some other nine-child container.